The app-start tests that drive the home tabs and search each carry their own copy of the reflection code that turns animator duration scale off and back on. Without it, loading spinners keep asking for frames while the looper runs. The duplication should go, with one shared way to switch animations off and on.

Today HomeTabsTest and SearchJobTest each define a private durationScale helper that calls ValueAnimator's hidden static setDurationScale through ReflectionHelpers. Each calls it with 0f in a @Before and with 1f in an @After. SearchJobTest's comment points back to HomeTabsTest for the explanation, so the two copies already depend on each other. AppStart is the shared object these tests use to launch and follow activities, so I'll put an animations(on: Boolean) function there that sets the scale to 1f or 0f. The explanation about the indeterminate spinners moves with it.

The call has to pass the primitive float class through ClassParameter, since a boxed Float would not match the method signature. The tests keep their @Before and @After pairs so animations come back on after each test. Their firstOf, descendants and fragments helpers also move to ScreenReport. A test run of both classes should show the spinners still settling as the looper idles.